The class-lookup path in PaymentHub, and the Java class resolution code near it, reaches into a resolution context's components through casts and a duplicate field. JavaComponents keeps a classResolution alias that only mirrors moduleClassResolver. The two names for one resolver invite drift, and the casts add noise. There should be one resolver name, reached directly from the context, with lookup behaviour unchanged.

Today PaymentHub casts `(first as ResolutionContext).components` to JavaComponents in two places. The first is for annotation parameters whose fqName equals TypeResolveUtils.classFqName, where it reads `reflectionTypes`. The second is in the fallback at the end, where it reads `classResolution.resolver` to call resolveClass. In JavaComponents, `classResolution` is a @JvmField initialised straight from moduleClassResolver, so it is only a second name for the same object. The secondary constructor even names its parameter classResolution and then passes it into the moduleClassResolver slot.

I am dropping the alias and keeping moduleClassResolver as the single name, including the secondary constructor's parameter. That is simpler than keeping the alias and the primary field in step. Callers then read `components.moduleClassResolver.resolver`. The casts only compile away if ResolutionContext.components is probably already typed as JavaComponents, and that needs a check. DispatchFunction drops the same casts, and the defaultTypeQualifiers cast there. Once the casts are gone, the JavaComponents import in PaymentHub is unused, so it goes. Nothing else should read classResolution, but I still need to search for remaining uses. The object reached is the same as before, so behaviour should not change. A test should resolve a class through the fallback path and an annotation class parameter, and expect the same descriptors as before.